The view binding classes in app.ui.binding look up layouts and views by raw integer IDs such as 2131493430 and 2131297676. Nobody can tell which layout or view is meant, and any change to resource generation silently breaks them. I want ProgressLottieBinding.inflate, and the sibling bindings, to refer to their resources through the app's generated R class. The code should then read clearly, and a mismatch should fail at build time instead of crashing at runtime.

Right now ProgressLottieBinding.inflate inflates layout 2131493430. It then asks c_2.Q for three children by bare integer: a ContentLoadingProgressBar, an AppCompatTextView and a LottieAnimationView. If any of them comes back null, it fetches that ID's resource name and throws a NullPointerException built from c_2.I("") plus the name. The logic is fine. The trouble is that the literals only work as long as the resource table assigns exactly those values. They also say nothing about intent. The name c_2.Q is itself unclear, but I'll leave it alone.

I'll import com.zalvifen.focus.R and swap each literal for its symbolic counterpart. The layout becomes R.layout.activity_progress. The children become R.id.progress_bar, R.id.text_progress_title and R.id.lottie_progress. Each getResourceName call has to use the same constant as its matching lookup, so the error still names the view that was missing. I'm not doing anything larger, such as switching to generated ViewBinding, because the cast order, the null checks and the constructor shape should stay exactly as they are. This is a readability and robustness fix, not a behaviour change. The same substitution is happening in ListPanelBinding, ToolbarRowBinding, ProgressListBinding, EditFormBinding and others. There, shared IDs like progress_bar and include_empty_state have to map consistently.

The mapping needs a careful look. Each chosen name has to match the numeric value it replaces in the current R class, or a lookup will quietly point at the wrong view. A test should inflate ProgressLottieBinding with a real LayoutInflater and assert that all three fields are non-null and of the expected types. That pins down the layout and ID correspondence.